AddRecordActivity still checks the payment amount and payer mobile through the old `Validator` method names. Those names are being unified across the app. This screen should use the same amount and phone-number checks as the other screens, so it keeps compiling and validates the same way they do. The error messages shown to the user stay as they are.

In AddRecordActivity, the submit path trims the pay amount and calls `Validator.isValidAmount`. If that fails it shows "请输入正确的缴费金额". It then trims the payer mobile and calls `Validator.isValidMobile`, showing "请输入正确的缴费手机号码" on failure. Other activities are moving to a single `Validator` in the util package. They use `isPhoneNumber` for mobiles, and SetUserPwdActivity uses `isNotEmpty` for passwords. The names this file calls probably no longer exist there.

I'll only switch the two calls, to `isMoneyAmount` and `isPhoneNumber`. The trimming, the early returns and the message texts stay the same. I still need to check whether `isMoneyAmount` treats empty strings, decimals and zero the way the old amount check did. A test should cover a valid and an invalid amount, and a valid and a malformed mobile, and confirm that each failure shows the matching notice and stops submission.